In FamilyIllness, the loop that rebuilds illnesses from cursor rows stores each Illness in a local variable called "contact". That name probably comes from a copied contact-loading routine, and it misleads anyone reading or changing this code. The variable should carry a name that matches what it holds. Behaviour must not change.

The loop walks the cursor row by row. It reads the FIELDSET id and scans this.illnesses for an Illness with that id. If none is found, it creates one and adds it to the list. It then calls setName, setRelative or setComments depending on the FIELD index. The logic is fine. The only issue is that the local holding the Illness is named "contact", which suggests a different kind of record and makes the field dispatch confusing to read. Renaming it to "illness" fixes that. The name doesn't clash with anything, because the enhanced-for variable is "test" and the list field is "illnesses".

I'm keeping this to the rename. The loop's own comment notes that the linear search costs rows times illnesses, and a map keyed by fieldSetId would cut that. But it would change the code structure, and list ordering would need thought, so it belongs in a separate change. The variable is local to the loop, so nothing else needs to change. Existing loading tests, if there are any, should pass unchanged. A useful check is that interleaved rows from several fieldsets still end up grouped into the right Illness objects.